The method in GuiManager that builds the action buttons (ok, cancel, fold, bet, check, raise, call) keeps the two Gui objects it creates for each button in locals named obj and obj2. Those names say nothing about what the objects are, so a reader has to work out which one is the button and which is its back layer. This is part of a wider tidy-up of unclear local and parameter names across the code. The wanted outcome is clearer names that say what each object is. What goes into Buttons, ButtonBacks and Guis must not change.

Right now the method declares `Gui obj` and `Gui obj2` once, then reuses them for each of the seven buttons. For each one, `obj` gets a Gui built from the main graphic, for example "ok", "cancel" or "fold". `obj2` gets the one built from the matching "_back" graphic. `obj` goes into `Buttons[Defines.X_BUTTON]` and `obj2` into `ButtonBacks[Defines.X_BUTTON]`. After that, the entry in `Buttons` is added to `Guis`. The code works. The trouble is that "obj2" only tells a reader that it is a second object. You have to look at the array it lands in to know it is the back layer.

I plan to rename `obj` to `button` and `obj2` to `buttonBack`. Those names match the arrays `Buttons` and `ButtonBacks` they are stored in. The other renames going in alongside this one follow the same pattern, things like `lucky` to `paired` and `removeGui` to `chipGui`. In each case the name should say what the value actually holds.

The structure of the method could be simplified too. I could give each button its own local, such as `okButton` and `okButtonBack`, or replace the seven near-identical blocks with a loop over name keys and `Defines` indices. I'm choosing not to do either here. Separate locals would add fourteen declarations and make no difference to how the code behaves. A loop would change how the code is structured, and it would depend on the `Defines` constants lining up with a key list. That is a refactor worth doing separately, where it can be reviewed properly. This task only renames, so reusing two variables, as the code already does, is the smallest honest fix.

The thing to get right is consistency. Both locals are declared once with a type and then reassigned in every block. If I miss one reassignment, it either fails to compile because the old name no longer exists, or it leaves a stray mix of old and new names. I'll rename every use: the two declarations, the twelve reassignments and the fourteen array stores. The Gui name strings ("okbtn", "cancelbtn_back" and so on), the graphic keys passed to `GuiFileArray.get` and `getGraphicFrame`, the constant 100 and the `true`/`1` arguments all stay exactly as they are. `Guis.add` is still called only with the `Buttons` entries and never with the back layers. These names are locals, so nothing outside the method can refer to them, and no other file needs to change because of this rename.

There's a related point about the other renames. Some of them carry comments that mention the names, such as the `Player` constructor Javadoc and the `ResultActivity` comment about `d_mode`. Those comments get updated in the same pass so they don't point at names that no longer exist. This method has no such comment, only "ボタン", so there's nothing to update here.

This is a pure rename, so I don't need a new test for behaviour. What matters is that the code compiles and that the button setup comes out the same. If there is a test harness, a useful check would be the following. After the method runs, each of the seven `Defines` button indices should have a non-null entry in `Buttons` and in `ButtonBacks`. The entries should carry the expected name strings, for example "okbtn" and "okbtn_back". `Guis` should contain the seven entries from `Buttons` and none of the back layers.